The rich text editor's public methods for focusing the editor and inserting an image at the cursor have one-letter names. Their real purpose sits only in the Javadoc. Callers such as the notes edit screen are hard to read and easy to misuse. Give these methods descriptive names, with no change in behaviour.

Right now RichEditor exposes `l()`, which just calls `requestFocus()`, and `m(String url, String alt)`, which builds a span with the object-replacement character and inserts it at the lower end of the current selection, clamped to at least 0. The only hint to what they do is the parenthesised name in each comment ("focusEditor", "insertImage"). I'll rename them to `focusEditor()` and `insertImage(url, alt)` and drop those parenthetical hints, since the names now carry that meaning. The bodies stay as they are. I'm renaming rather than adding wrapper methods so the editor doesn't carry two names for the same thing.

NotesEditActivity calls `l()` from the bold, underline, italic, list, colour-panel, font-panel and keyboard handlers, so all of those need updating. I still need to find whoever calls `m(...)` and change it too, or the build breaks. Nothing behavioural needs a new test. A compile check plus a quick check that the toolbar buttons still focus the editor is enough.